The reprint-payment screen still wraps every view lookup in explicit casts that the build tools flag as redundant, including the printer list inside the printer-picker dialog. It also stores the previous meter reading in a variable called `stanawal`, a name that matches neither the `meteran_sebelumnya` column it is read from nor the name the sibling preview screens use. I want this screen to read like the other ticket and bill screens, so the code is consistent across them and the warnings go away. The receipt text, the printed output and the screen's behaviour must not change at all.

In `onCreate`, this screen looks up eleven views (the meter number, name, type, watermeter, total, detail, printer status, the three header and footer labels, and the print button) and casts each result to `TextView` or `ImageView`. Later, the printer-picker dialog looks up its `RecyclerView` the same way, with a cast. The detail builder reads `qty` and the `meteran_sebelumnya` column from the cursor into a local `stanawal`. It then uses that value in the "meter sblm … m3" line in both branches: the one for the first bill, where `details` is empty, and the one for later bills, which begins with two newlines.

None of this is a functional bug. `findViewById` on both the activity and the `Dialog` is generic, so the target's declared type already fixes the return type and the casts add nothing. The variable name is the real readability issue. It has no link to the column it holds, while the neighbouring preview screens call the same value `meteranSebelumnya`. Since these screens share most of their layout-binding and receipt-building code, matching names make them easier to compare and keep in sync.

I plan to drop the casts outright rather than replace them with view binding or a shared helper. The other screens are getting the same minimal treatment, and a larger refactor would go beyond a pure cleanup. For the variable, I'll use `meteranSebelumnya` and update both branch uses in the same edit. If one is missed, the code won't compile, so the compiler checks that part for me.

The casts matter in one case. Type inference only gives the same result if each field is declared with the concrete type it was cast to: `TextView` for the labels, `ImageView` for `cetak`, and `RecyclerView` for `listPrinter`. If any field is declared as a plain `View`, calls such as `setText` or `setAdapter` would stop compiling. That is harmless but worth checking against the field declarations. The generic signatures also depend on the compile SDK providing them, which the other screens probably already rely on. The cursor reads, column names, and the order and wording of the detail lines all stay the same, so the receipt should match character for character.

No behaviour change is needed elsewhere in this file. The sibling screens, `PreviewTiket` and `PreviewTagihanCetak`, are getting the parallel cleanup: the same cast removal, and a switch from the literal `0` to `MODE_PRIVATE`. This screen's shared-preferences call still needs a look, in case it uses the same literal and should follow suit for consistency.

A test should fix the exact detail text for a cursor with one bill and for a cursor with several. It should check that the "meter sblm" line still shows the `meteran_sebelumnya` value with the " m3" suffix, that the first entry has no leading blank lines, and that later entries are separated by them. A simple launch check that all views and the printer-picker list bind without a class-cast problem would cover the other half of the change.